Several things in the bottom trade tabs behave badly. When an order is refused by the broker (for example, not enough money), nothing tells the user: no message appears and the journal stays silent. Right-clicking a row in the Exposure tab is unreliable, because every account update rebuilds the table, so the selection and the entry behind an open menu are lost. Pending orders never show a live current price. The client name sent with account updates is also ignored. All four should work so the tabs reflect what the broker reports.

Right now calculateAndRefreshExposure calls exposureList.setAll with the result of computeExposure(openTradesList). Every account update builds fresh ExposureEntry objects and swaps the whole list. When the user selects a row or opens a context menu on it, the next update replaces that object. The selection then points at nothing useful, and a menu action like hedge-gap closure acts on a stale entry. The same update path, which reads "openTrades" for swap and profit, never touches pendingOrdersList. A pending order's current price stays wherever it was set, and it reads nothing from a "name" field.

For exposure I reconcile the list in place rather than replacing it. Entries whose symbol is missing from the fresh computation are removed. Symbols that are new get appended at the end. Existing entries have their netVolume, netPositionType and netProfitLoss properties set from the fresh values. That keeps object identity, and with it the selection, stable. Because only properties change and the list itself may not fire a change, I also call exposureTabController.refreshTable() when that controller exists. Matching by symbol is a linear scan per entry. That is fine for the handful of symbols an account holds and is simpler than a keyed map that would have to stay in sync with the observable list.

For refused orders, the message handler switch gains a TRADE_EXECUTION_ACK case. It only reacts when "success" is explicitly false. A missing flag defaults to true, so old acks stay quiet. Orders whose orderId starts with "EA_" come from a robot, and the robot's bridge reports its own refusals, so I skip those to avoid a duplicate dialog. Otherwise I take "message", falling back to "Order rejected", log it through JournalManager.logOrderRejected and show an "Order Rejected" error. The exact journal wording comes from logOrderRejected, which I still need to check produces "Order rejected: <reason>".

In the account update I pass "name" on to AccountInfoController.updateClientName, guarded against a null instance. I also refresh pending orders from TradingIntegrationManager quotes. Buy orders show the ask and sell orders the bid, using isBuy on the type. Symbols without a quote are left alone.

Tests should pin four things. A pending order's current price moves away from its placement value as quotes arrive. A selected exposure row keeps the same object selected and present in the table across a couple of seconds of updates. A hedge still drives the symbol to Flat. An oversized market order produces the journal event "Order rejected: Not enough money" and a window titled "Order Rejected". Setting user.home to a temporary directory keeps journal files out of the real home folder.